The Animator no longer compiles against the renamed vector API. Vec's component fields and its real-assignment method now use shorter names, and Animator still refers to the old ones. Bring its linear and circular interpolation code in line with the new Vec naming so the build passes and animation behaves exactly as before.

Animator computes outVec in two places. The linear step blends fromVec and toVec by progress. The circular step combines sine and cosine of progress with radius, offset and height terms around origin. Both read the old component fields xRe and yRe, the circular step also reads zRe, and both write through assignReal. Vec's component fields have become xr, yr and zr, and the imaginary parts are now xi and yi. Other callers such as ColorUtil, OpDrawForcesProbe and SphericalArc are moving to the new names, so this class probably breaks at compile time until it does the same.

I only swap names; every formula stays as it is. That includes the trailing 1 passed as z in the linear case and the stepSize constants. I assume the three-argument assign sets the real parts and clears the imaginary parts the way assignReal did. That needs a check in Vec, because if assign left imaginary parts untouched, outVec could keep stale values. A test should pin down outVec at a few progress values for both modes and confirm the imaginary parts are zero.